Date validation lets some malformed input escape as an unchecked IllegalArgumentException instead of the DateException callers expect. A month of "13" or a day of "00" should be rejected with DateException, the same way an impossible date like 2023-02-30 already is. That way callers handling bad dates catch every case.

The validation path builds a string from yr, mth and day and passes it to Date.valueOf. It then reads the fields back through a Calendar and compares them. That catches day overflow such as "2023","02","30", which rolls to 2023-03-02. But Date.valueOf does not roll a month outside 01-12 or a day outside 01-31. It throws IllegalArgumentException, which escapes validDateFormat and dateParse unconverted. I'll wrap the Date.valueOf call and rethrow as DateException(invalidDate). Adding more range checks before the call would duplicate what Date.valueOf already does. The comment needs updating to describe both behaviours.

While in this class, the helper that builds a Date from year, month, day, hour and minute calls Calendar.getInstance() and sets only those fields. Seconds and milliseconds therefore leak in from the current time. Clearing the calendar first zeroes them. Tests should pin month "13" through validDateFormat and day "00" through dateParse, both expecting DateException.